When a user leaves the app while the splash screen is still loading data, the app crashes once the load finishes. The callback then tries to open the home screen, or show the download-failure message, through an activity the fragment no longer has. Leaving the app during loading should simply be quiet, with no exception thrown.

In SplashFragment, the callback passed to DataHelper.loadData calls getActivity() each time it needs the activity. It does so to check Versions.getVersions, to call changeFragment, and to call MessageFragment.showMessage. The load runs past the fragment's lifetime, so if the user leaves first, the fragment is detached and getActivity() returns null. The cast-and-call then throws. I could guard each call with a null check, but that would skip the transition or the failure message whenever the activity is briefly gone, and it would spread checks over three places. Instead I take the activity once, while the fragment is still attached, hold it in a final local, and use that everywhere in the callback.

LoadingFragment's timer task has the same flaw, so it gets the same local. The task should also cancel its own Timer so the timer's thread ends. A test should set a default uncaught-exception handler, destroy the activity first while on the splash screen with the data load failing and then within the loading screen's second, wait, and assert that nothing was thrown.